The pay-password dialog has two tests that overlap. One checks that the keypad shows and that the Delete key is honoured, but it only concatenates whatever is delivered, so it cannot tell one delivery from several. The other checks that exactly one password is delivered after six digits, but never presses Delete. I want a single test that covers both: editing with Delete, and exactly one delivery even when more keys are pressed after the sixth digit.

Today `showsTheKeypadAndReturnsTheTypedPassword` opens a `PayPassDialog`, checks through `ShadowDialog` that it is showing, and presses 1, 2, 9, Delete, 3, 4, 5, 6. It collects `onPassFinish` results into a `StringBuilder` and compares the result with "123456". Because the builder only appends, the assertion can't say how many callbacks fired. It also stops at the sixth digit, so it never checks what happens to extra presses. `thePasswordIsDeliveredOnceWhenTheSixthDigitGoesIn` covers that by pressing eight digits and asserting a singleton list of "741938". But it repeats all the setup and has no Delete in its sequence, so the two behaviours are never checked together.

I'll fold them into one test, renamed to say the password arrives once the sixth digit goes in. I'll collect callbacks into an `ArrayList` rather than a builder and add 7 and 8 after the original sequence. The assertion becomes `Collections.singletonList("123456")`. That one check pins several things at once: Delete removes the 9, the callback fires once, and the later 7 and 8 neither trigger a second delivery nor change the password already reported. The showing check and the final `dismiss` stay as they are. I'll drop the second test, since it adds nothing the merged one doesn't cover. Only this test file changes. The `ArrayList` and `Collections` imports are already used, and I should see whether `StringBuilder` leaves anything unused behind.